Code that uses the game host reaches the same things under different names. Player progress is `data` in some places and `player` in others. The screen layout that holds the sound option and the drawing and random helpers is `config`, `collision` or `canvas` depending on the file. This makes the code hard to read and search. I want each of these known by one clear name everywhere, including the tests, with no change in behaviour.

Right now SaveTest takes the progress object from `h.data` and toggles the sound option through `h.config.soundEnabled`. The same kinds of access appear elsewhere under other names: `game.player` and `game.canvas` in GameScreen, `host.collision` in Board for `fillRect`, `width`, `height` and `randomInt`, and `host.config` in GameData, which writes `soundEnabled` into the flags array. These look like one progress object and one layout object under several names, though I'd confirm that on the host before merging the names. I'm settling on `progress` and `screenLayout` because they describe what the objects are. The old names either collide with other meanings (`config` next to the `config` table inside progress) or don't match their use (`collision` for drawing). Every use gets renamed, so no old name is left as an alias.

The tests have to follow the rename: SaveTest's setup, reset and assertion, and StartTest's check that the sound prompt turns sound on. The reflection in SaveTest targets `loadGame` and `highScoreNames` on GameScreen. Those members aren't renamed, but I still need to check that nothing reflects on host field names. The save round trip should keep pinning the same behaviour. Chapter, the completed, enabled and levels flags, the sound option, the top high score and the counters and flags arrays must all come back unchanged after `reset` and `loadGame`.